The add-skill procedures for strength, stamina and resilience name the same local value differently, with suffixes like newMindPointsAmountSTRENGTH, and one name misspells resilience. Give them consistent, correctly spelled names so the three procedures read alike and are easier to maintain. Behaviour must not change.

In AddStrengthProcedure, when MindPoints is at least 1 and StrengthSkill is below 5, the code reads MindPoints, subtracts 1 into a local, and writes it back inside ifPresent with a sync. The local is newMindPointsAmountSTRENGTH. The sibling procedures do the same with newMindPointsAmountSTAMINA and newMindPointsAmountRESILIENCE. Each local is scoped to its own method, so the suffix adds nothing and makes the shared pattern harder to spot. I'll rename all three to newMindPointsAmount and fix newResillienceLevel to newResilienceLevel in the resilience procedure. That covers every place that needs to change.

This is only a rename of locals that the lambdas capture, so every guard, read, write and sync call stays the same. The existing comments, such as the note that points are taken before the skill is raised, stay accurate. I am not factoring the three procedures into a shared helper because that would change more than naming. No new test is needed. Any existing check that spending a point lowers MindPoints by 1 and raises the skill by 1, stopping at the bounds, should still pass unchanged.